AppSession has piled up many accessor aliases that do the same thing. There are getters that return the same MemberProfile and several that peek or pop the same question and answer stacks. The redundant aliases should go so the session API is smaller and clearer. Callers should keep the names that remain, and behaviour must stay the same.

Right now AppSession has several getters that all return dataHolder, and several methods that all delegate to peekQuestion, peekAnswer or popAnswer. Four of the profile aliases still stay: getUser, getCurrentUser, getLoginInfo and getCurrentMember. I'm dropping getAccount and getCurrentProfile as profile aliases. On the question side I drop getQuestionId, since getCurrentQuestionId already peeks the same stack. On the answer side I drop getCurrentAnswerId, getAnswerId and clearCurrentAnswerId. That leaves popAnswerId as the answer pop accessor. I don't see another answer peek accessor around it, so I need to check whether callers still need one before removing the peek aliases. The setters stay untouched.

I'm choosing to delete the aliases outright rather than mark them deprecated, because keeping deprecated wrappers would leave the same clutter in place. The cost is that every caller of a removed name has to move to the surviving method: getAccount and getCurrentProfile go to getCurrentMember or another profile getter, getQuestionId goes to getCurrentQuestionId, and clearCurrentAnswerId goes to popAnswerId. Callers probably also exist in views or expression-language references, which the compiler won't catch. A test should check that the remaining accessors still return the same profile and still peek or pop the stacks in the same order as before.